The class comment on RobnoDizajniETest is out of date. It says the print-button tests cover only warehouse 283 and a short list of reports. The tests now reach further, so readers get the wrong idea of what is exercised. The comment should describe the actual scope.

The Javadoc on RobnoDizajniETest says the print buttons with missing designs are checked over the reports' warehouse 283, using RobnoIzvjestajiDodatnoTest's data. It lists transfer returns, similar articles, the packaging control of issue 74 of warehouse 1, and the customers of the collective invoices. The test class has probably grown since then, to cover warehouse 284 and more documents. It now seems to include transfers as well as returns, the material issue of work order 78, tours, and the proforma of reservation 61. The comment no longer matches that, so I want it to list what the parameterized cases really exercise.

This is a documentation-only fix, so nothing about behaviour changes. I still need to check the CsvSource rows and the test bodies to confirm the warehouse numbers, the work order number and the reservation number before I write them down. A wrong identifier in the comment would mislead readers as much as a missing one. No test needs to change.